In the expandable list with a pinned group header, touch handling for the header is decided separately for each event. A gesture that starts in the list and ends over the header can fire a header group click, and one that starts on the header and drags away is handled inconsistently. A whole gesture should belong to either the header or the list, decided by where it begins, and a header click should fire only when the finger both goes down and lifts within the header.

Right now dispatchTouchEvent re-checks on every event whether the header is clickable, shown, and whether ev.getY() is less than mHeaderView.getHeight() + mHeaderOffset. Because each event is judged alone, a scroll that begins below the header and ends with ACTION_UP inside it can trigger the group click on mHeaderGroup. Moves that cross the header edge also switch between the header branch and the list mid-gesture, so the list may receive a partial stream of events.

I want the decision made once, on ACTION_DOWN. I keep the per-event hit test as a local inHeader and store it in a new field, mHeaderTouched, when the action is ACTION_DOWN. While that flag is set the header branch owns the gesture. On ACTION_UP the click fires only if inHeader is still true, so lifting outside the header cancels it. Capturing at ACTION_DOWN rather than clearing on UP or CANCEL is fine, because each new gesture resets the flag. A test should check that a drag from the list ending on the header does not click, that a tap on the header does click, and that a press on the header released outside it does not.